The Settings activity, like the other screens, casts every findViewById result explicitly (TextView, Spinner). With the current SDK these casts are redundant and produce lint warnings that clutter the build output. The lookups should read without redundant casts while behaving exactly as before.

In Settings.onCreate, settingTitle, spnFarsi and spnSize are assigned from findViewById with explicit casts to TextView and Spinner. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. Dropping them leaves the runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the same assignment. The typeface setup and the spinner restoration from "setting_farsi" stay as they are.

This only works if the project compiles against an SDK where findViewById is generic, and I assume the build already does. I'm not adding a view-binding layer, which would be a much larger change than cleaning up warnings. The same cleanup goes across the other activities and adapters. In those files, any field declared as View or used in a chained call still needs a look to confirm inference works there. No new test is needed. The Settings screen should still open with the correct typeface and restored spinner selections.